The factory hook that every ad controller overrides to build a platform adapter is misspelled as `newDAUAdsdapter`. Its spelling differs from everything else in the code, so it is easy to mistype when writing a new controller, and hard to find by search. In the show path, a single adapter is passed around under the name `adapterMap`, which wrongly suggests a collection. I want the hook spelled correctly as `newDAUAdsAdapter` in every controller, and the show path to use honest names. Ad loading and showing must behave exactly as before. This is a readability cleanup for people maintaining and extending the controllers.

Today `AdController` builds adapters through `newDAUAdsdapter(aClass, adPlatConfig)` in two places: the path that fills `newPlatAdapters` and the path that fills `outPlatAdapters`. Its own override returns null. The comment explains that null means neither add path stores an adapter. `DAUWaterFallController` redeclares the hook as abstract, and the waterfall code calls it in two places as well. Each concrete controller overrides it with its own reflective constructor lookup. Those controllers are Splash, HotSplash, Video, Interstitial, Icon, Banner and CollaspBanner. The missing "A" is purely a typo, but it now runs through the whole hierarchy.

Since this is a pure rename, the declaration, every override and every call site have to move together. Both `AdController` and `DAUWaterFallController` mark the hook `@Override`, so it must be declared above them, probably in `BaseBidController` or `BaseController`. That declaration needs a look and has to be renamed at the same time, or the build breaks.

The real risk is an override that lacks `@Override`. If one exists and I miss it, the compiler says nothing. It simply stops overriding. For subclasses of `AdController`, the inherited default would then return null, and that platform would quietly get no adapters. For waterfall controllers, the abstract redeclaration would force a compile error, which is the safer outcome. So I'll search the whole project for the old spelling, not just the obvious controllers. That includes any reflective lookup by method name, though I don't expect one.

While I'm in the abstract declaration, I'll rename its parameter from `demo` to `adapterClass`, since it is the adapter class that gets instantiated. In `startShow`, I'll rename `adapterMap` to `adapter`. That method receives one `DAUAdsAdapter` and does several things with it:
- checks its plat id against `newPlatAdapters` and `outPlatAdapters`
- asks `isLoaded()`
- makes it `currentAdapter`
- calls `addFullScreenView()` and `startShowAd()`
- removes it from `loadAdapters` if present
- otherwise calls `handle(0)` and moves on through `showNext`

Calling that value a map, right next to the real `loadAdapters` map, misleads readers. The local name `adapter` doesn't collide with anything in that method. In `BaseBidController`, I'll also rename `timeOut` to `channelCount`, because it sizes the latch by the three channels and has nothing to do with time. The `bees` and `beesResponse` names in the S2S and BKS paths become `bidders` and `responses`. None of these renames changes any condition or value.

I'm choosing a straight rename over the alternative the code suggests: a correctly spelled method that delegates to the old one for compatibility. The hook is internal to this controller hierarchy, and keeping both names would double the surface and leave the typo in place.

Behavior should be identical, so a test should exercise each controller's add paths. It should check that a configured platform still ends up in `newPlatAdapters` or `outPlatAdapters` with a non-null adapter of the expected type. That would catch any subclass that silently fell back to the null default. A `startShow` test should cover three cases:
- A loaded WTF adapter becomes current and leaves `loadAdapters`.
- An unloaded one gets `handle(0)` and passes to `showNext`.
- A WTF adapter missing from both plat maps goes straight to `showNext`.